The header-state change handler in the transaction group detail binding is typed against an opaque class, `e.s.b0`, where the readable `MutableLiveData` belongs. This makes the generated binding hard to read and keep consistent with the other binding classes. They should name the real lifecycle types.

In this binding, `onFieldChange` sends local field 0, the headerState LiveData registered in executeBindings, to `onChangeViewModelHeaderState`. That handler casts and takes its parameter as `e.s.b0`. The name is unclear, and nearby bindings handle the same kind of observable field in the same way, so it is probably the mutable LiveData type. The handler's logic stays as it is: fieldId 0 sets the 0x1 dirty bit and returns true. Only the declared type is the problem.

I'll import `androidx.lifecycle.MutableLiveData` and use it both in the cast and in the parameter type. I'm keeping it raw, as the learning, camera and consent bindings do, rather than adding a type argument I can't confirm. The same swap is going into the learning, camera, consent and budgeting bindings, so this file should match them. I still need to check that the view model's headerState field really is declared as a `MutableLiveData`, or the cast fails at runtime. A test should post a new header value and check that the header re-binds.